Shapes saved on a page that has no sub page never load back. When the sub page name is null, both shape lookups in the local note provider return empty results, so those drawings seem lost even though they are stored. Loading a page with no sub page should return the shapes stored without one. Loading with a named sub page should keep working as it does now.

Both shape queries build an equality map of pageUniqueId, documentUniqueId, subPageName and shapeStatus. They hand it to CBQueryHelper.andExpression and then call loadShapeList or loadShapeModelList, ordered by createdAt. When subPageName is null, that map entry becomes an "= null" comparison. In the query language that matches nothing, so every shape on a page without a sub page is filtered out. The fix is to take subPageName out of the map and AND on CBQueryHelper.equalOrNullExpression("subPageName", subPageName). That keeps plain equality for a real name and switches to a null test when the argument is null. Dropping the null key from the map instead would be wrong, because the query would then return shapes from every sub page.

Both queries have the same map, so I change both the same way and leave a short comment on why. I still need to check whether equalOrNullExpression also matches documents where the property is missing rather than stored as null. Older shapes may have been saved without the field. A test should store shapes with a null sub page and others under a named sub page on the same page. Querying with null should return only the first group, in createdAt order, and querying with the name should return only the second.